Volume renderers take their configuration as a parameter typed `Scope`. That name says nothing about what the object holds: skin settings such as scale, size multiplier and selected stream name. Every renderer should take the configuration under a type name that describes it as skin configuration, so the API reads clearly.

Right now `VolumeSliderRenderer2` implements `VolumeRenderer`. Its `getSliderHeight` and `getTrackWidth` take a `Scope` and return `config.scale` times 48 and times 220. It has three `Render` overloads, and each takes the same `Scope config`. The type is really a bag of skin settings, and "Scope" is too easily confused with composition or coroutine scopes. I plan to rename the type to `SkinConfig` across the project. An alias or a wrapper would keep two names alive, so a rename is cleaner. Since the type sits in interface signatures, every implementer has to follow in the same step, or the overrides stop matching. That covers `VolumeIndicator7`, `SheetKt`, `VolumeGalaxy` and their private helpers, plus whatever else uses it.

In this file only the parameter types change. The method bodies and the 48 and 220 multipliers stay as they are. A test should pin `getSliderHeight` and `getTrackWidth` to `scale` times 48 and `scale` times 220. It should also check that all three `Render` overloads still resolve as overrides of the interface.